The date helpers in DateUtils are being renamed to clearer names that say what they compute, and the old names are going away. StampTimeDesc still calls the old formatting helper and the old "tomorrow" and "the day after" checks, so it will stop compiling once the rename lands. Please move StampTimeDesc over to the renamed helpers. Every description it produces must stay exactly as it is today: the weekday phrase, the "今日" and "今天" forms, the "明天" and "后天" labels, and the "M月d日" forms, including their trailing spaces.

StampTimeDesc builds Chinese time descriptions on top of four DateUtils helpers. getFormatTimeStr formats a millisecond timestamp with a pattern. Patterns used here include "E" for the weekday, "HH:mm " and "M月d日 HH:mm " with a deliberate trailing space, and patterns with a period word spliced in, such as "M月d日 $lamb". isSameDay, isTomorrow and isTheDayAfter pick the "今日", "明天" and "后天" labels in the order-time methods, including getOrderDateTime36. The other methods only branch on isSameDay. Because DateUtils is renaming these helpers, every call site here has to follow.

This is a mechanical swap. getFormatTimeStr becomes formatDate, isTomorrow becomes isNextDay, and isTheDayAfter becomes isWithinThreeDays. isSameDay keeps its name, so those calls stay. I keep all pattern strings exactly as they are, character for character, with their trailing spaces and embedded period words. The comments say callers rely on that spacing, and the spliced-in period word must contain no pattern letters. I also keep the branch order the same. I could add local wrappers or aliases in this file, but that would keep the old vocabulary alive and defeat the rename. Calling the new names directly is simpler.

The name isWithinThreeDays needs care. I only reach it after isSameDay and isNextDay have both failed, so the "后天" branch is right only if, in that position, it matches the day after tomorrow and nothing further out. If it only compares raw millisecond differences, or counts days some other way, the label could drift from what isTheDayAfter produced. I need to read its implementation in DateUtils before relying on it. I should also check that isNextDay keeps the same argument order, (now, target), and the same calendar-day meaning as isTomorrow. Likewise, formatDate must take (time, pattern) in that order, with the same locale and time-zone handling as before. Otherwise "E" could come out as a different weekday form, or times could shift.

Beyond this file, I should search the project for any other callers of the old names, since removing them from DateUtils breaks every one of them. If some other module still uses them, it needs the same update in the same change.

Tests should pin down the output, not the helper names. With fixed now and target values, they should cover the same day, the next day, the day after that, and a date three or more days out, for both getOrderDateTime36 and the method with the parenthesised labels. A target three or more days out must fall through to the plain "M月d日" form, which shows whether isWithinThreeDays is too broad in this position. Further checks: the trailing space in the "HH:mm " outputs, the weekday text from "E", and a midnight boundary case. Time zone and locale should be fixed in the tests so the results are deterministic.